Playback in the video list screen can crash when the YouTube player is not ready or failed to start, or when the current list changes before any video has begun. In those cases, starting or advancing playback should quietly do nothing, not crash.

Today playNext() goes straight to the adapter and savedVideoList and, probably, calls into youTubePlayer to load the video at playIndex. If the player has not finished initializing, or its initialization failed, youTubePlayer is still null and the call throws. A plain null check at the top of playNext() is the smallest fix. It fits a contract the doc comment does not yet state: with no player, there is nothing to do. Guarding each caller instead would scatter the same check around. The other files changing alongside probably set up or clear the player reference, and I still need to look at those.

The second path runs when hasVideo is false. It steps playIndex back and calls playNext(). Before the first video starts, videoId is still the empty string, so there is no current video to step back from. Decrementing there could leave playIndex negative. So that branch now also requires a non-empty videoId. Tests should cover three cases: playNext() with a null player does nothing and leaves playIndex unchanged; a list update before the first play leaves playIndex at its value; and the normal wraparound after the last item still works.